Picking an image for the apply-list upload slots and for the user avatar still goes through the third-party Matisse picker, which hands back a list of URIs under its own extra. We want these screens to use a standard picker that returns the chosen image as the result's data URI. The tests have to exercise that flow so uploads keep working.

Right now the pick helper in ApplyListActivityTest clicks a slot and takes the next activity started for result. It then sends back RESULT_OK with an ArrayList<Uri> under Matisse.EXTRA_RESULT_SELECTION, holding one file made from the PNG bytes. After that it waits until the slot's R.id.object_tag is set. UserInfoTest does the same for the avatar via headLL, then waits for the member's avatar to point at the upload CDN. The activities are probably moving to a plain system picker that returns one image through getData(). That means a result built only with the Matisse extra would no longer be read, and both tests would hang in waitFor.

I'll build the result as a new Intent with setData holding the file URI, and drop the Matisse and ArrayList imports. I won't assert anything about the picker intent's action or type. That part of the production side still needs a look, and the test only needs whatever activity was started. This flow only takes one image per pick, so there is no multi-select case to cover.

The tests should pin down the end state:
- the slot gets its object tag after a pick;
- the avatar ends up uploaded and stored in server.uploads.

Cancelled results or a null data URI are worth checking in the activity code, but these tests cover only the success path.